Tapping the buy button on a paid short-video bundle in the reel does nothing. No purchase request is sent, no gold is spent and the video stays locked. Viewers need to be able to unlock a paid bundle with their gold from the reel. A user without enough gold must be refused, and their video must stay unpurchased.

In `VideoReelView` the purchase callback handed to `VideoPanel` is an empty lambda `{}`, so the buy action never reaches `PurchaseVideoEffect`. I will wire it to launch `PurchaseVideoEffect(vm, v, viewModel)` in `vm.viewModelScope`. The effect is a suspend function and the callback is a plain lambda, so it needs a coroutine scope. Launching in the view model's scope means the request is not tied to a single composition pass. Inside `PurchaseVideoEffect`, the key used for the map updates and the player lookup is currently `video.playerKey()`. Its own comment says every update and the lookup must use the same key. I will take it from `video.videoId()` instead, which is probably the key the other state maps are indexed by. Whether those maps really use it still needs a look.

The test should pin down both outcomes end to end. For seed-alice, buying detail 6 sets `purchaseState` to 1, and her `totalCoin` from `UserSessionApi` drops by 5. For seed-bob, who has "0" gold, the same purchase leaves `purchaseState` at 0 and his balance unchanged at "0".